The meteogram chart code reads the app state and the navigator from composition locals under unclear names (yh, ri3, zh). Its entry point also takes the forecast as an untyped ox0 and casts it inside. The code should use readable, properly typed names so it is easier to follow and to change safely.

Right now MeteogramCharts.show accepts forecast as ox0? and casts it to Forecast? before handing it to Chart. Chart pulls its state from (yh.a.a).current and casts it to ri3, reads its location, and pulls the navigator from yh.b.a cast to zh. These names say nothing about what they hold, and the cast in show hides the real parameter type. The same locals are renamed across the codebase: AppLocals for the holder, AppState for the state, ScreenNavigator for the navigator. Labels, RuleEditor and WeatherScreensKt move to these names as well, so I'm doing the same here.

show should take Forecast? directly, which removes the cast. Callers that currently pass an ox0 probably need a look to confirm they already pass a Forecast. The rest of Chart stays as it is: the wr3 ThemeRoles lookup and the u32 remember. Behaviour should not change. A test should check that the chart still renders for a null forecast, and in compact mode, with the locals supplied under the new types.